When deleting several selected document libraries, a failure that is neither a timeout nor a user error is silently ignored: the loop keeps deleting the remaining libraries and nothing is reported. Any non-timeout failure should stop further deletions and be reported, as user errors already are.

Inside the delete loop, the catch for `wcce` sets `wccException` and `exceptionIndex` only in the branch for user errors that are not timeouts, going by the comment on `exceptionIndex`. An exception outside that branch is caught, and then only its name is added to `itemNames`. `exceptionIndex` stays -1, so the loop keeps calling delete on the following libraries. `wccException` is never set, so the user is probably never told that anything failed. `itemNames` still gets the name either way.

The fix is an else branch on that classification that stores the exception and the index from `selectedDocLibs.indexOf(docLib)`. I will also widen the `exceptionIndex` comment to say "non-timeout error". The timeout path must stay as it is. A test should take three libraries and make the second fail with an error that is neither a user error nor a timeout. It should check that the third library is not deleted, that `exceptionIndex` is 1, that `itemNames` holds all three, and that the error reaches the reporting path.